When a player leaves the same game for the menu more than once, each exit records the current score in the five-place leaderboard again. One game can therefore fill several places, pushing out scores from other games. A game should hold one place only, and it should carry the game's latest score. Separately, stopping or switching background music should release the player fully, so it does not leave a half-released player behind.

The ranking code walks `scores` and looks for the first slot the current score beats strictly. Ties keep the older entry ahead, and 10 marks the score as unranked. It has no memory of whether this game was already inserted, so a second return to the menu ranks `currentScore` against a table that already holds this game's earlier score, and a duplicate gets added. My fix: on the first record in a game, I snapshot the table before inserting. On every later record, I restore that snapshot into `scores` and then rank again. The game then takes exactly one slot, at its latest score, and any entry it pushed out earlier comes back if the new score no longer displaces it. The snapshot has to be cleared wherever a new game is set up, next to `currentScore = 0`, so a fresh game starts a fresh snapshot. Searching the table for the old score and removing it would be fragile, because another game can have the same value.

In the music paths I replace `deallocate()` with `close()` after `stop()`, since the player is dropped and set to null anyway. A test should leave a game once with a known score, then leave again, and check that the stored record begins with the current score followed by 0 rather than a second copy. The exit test is renamed so it still runs last.